When a route is opened over Home (for example Settings) and the user presses back, the home screen forgets which tab was selected and falls back to the default tab. The user's chosen tab, such as Daily, should still be showing on return.

Today HomeScreen creates its tab NavHostController with rememberNavController() inside its own composition. When AppNavHost navigates to another route over Home, the Home destination probably leaves composition, and that remembered controller goes with it, along with its back stack. On return a fresh controller starts at the first tab. The tab state needs an owner that lives as long as the activity. I'll create the controller in MainContent, next to the outer navController, and pass it down through a staticCompositionLocalOf named LocalHomeTabs. A static local fits because the value never changes once provided. The default throws, so any use outside the provider fails at once instead of quietly making a new controller. Threading it through AppNavHost.Show as a parameter is the other option, but that touches every call site in between, so the local is simpler.

HomeScreen then reads LocalHomeTabs.current in place of rememberNavController(). Its LaunchedEffect keys on navController, so the effect probably restarts whenever Home is composed again. It now runs against the same controller each time, which I still need to check against NavPollThread. A test should tap Daily, pop to "settings", check that only Settings shows, press back, and assert that Daily is the first text.